On a small screen, the main launcher screen should hand over to the small-screen main and finish, without asking for permissions. On normal screens it should fetch and log the Firebase token as the small screen already does. Tests should cover both behaviours.

The small-screen test already waits for Firebase's late answer. It polls ShadowLog for the "AMG" tag for up to 20 seconds, calling TestDevice.idle(100) and sleeping between checks, then compares the logged messages. MainActivityNew's test now needs the same check, because onCreate will call logFirebaseToken. Copying that loop into a second test class would duplicate a fiddly wait. So I am moving it into TestDevice as a helper that takes the tag and returns the messages. The small-screen test's wait and check then shrink to a single assertion, and its ShadowLog import goes.

The helper only waits for the first entry, so it can return early if more messages follow. That is fine here because each test expects exactly one message. On timeout it returns whatever is logged, probably an empty list, and the equality check then fails clearly. The new small-screen test should check that the screen is finishing, that the next started activity is MainActivityNewSmallScreen, and that no permission was requested.